The refueling screens look up their layouts, strings, view IDs, colors and drawables through a separate resource-holder class in the refueling package, not through the app's generated resource class. This indirection is now out of step with how the rest of the app reads resources. It makes these screens harder to follow, and it leaves a second source of resource identifiers that can drift from the real ones. The refueling adapters and panels should read their resources the standard way, with no visible change to what they show or how they behave.

Right now the audit log list adapter inflates its row layout, sets the empty-suggestion text and finds its six child views using constants from RefuelingResources. Those are RefuelingResources.LayoutRes, StringRes and IdRes. Other refueling classes do the same, also using its Color2 and Drawable2 groups: the finish input panels, the order adapter, and probably more. So every resource reference in this module goes through a holder class instead of the app's own R class. That holder duplicates what R already provides, and any gap or mismatch between the two would only show up as a wrong or missing view at runtime.

I want each reference to point straight at com.obvoto.careasy.R, using R.layout, R.string, R.id, R.color and R.drawable with the same resource names. I could keep the holder class and fix it up in place, but that just keeps the indirection. Going direct is simpler, and the names carry over one to one. In this adapter that means swapping the import and rewriting the inflate call, the setText on suggestionView, and the six findViewById calls in the ViewHolder. The collapse and divider logic stays as it is. The other refueling files in the same package tree need the same mechanical swap. Once nothing refers to RefuelingResources any more, it still needs a look to decide whether to delete it.

The key risk is a name that exists in the holder but not under the same name in R. In that case the build fails, which is the outcome I want. A subtler risk is a holder constant that maps to a differently named resource. I should check each holder entry against its target before removing it. For tests, inflating the row layout and binding an item with an empty suggestion should show the refueling_text_empty_wu text. All six ViewHolder fields should be non-null, and the divider visibility rule should behave exactly as before.